The settings screen no longer compiles. Shared classes it depends on have renamed their members. The session now exposes the logged-in user through a different accessor. The account manager clears the stored login identity through a differently named setter. The custom update dialog uses new names for its style index and its custom-dialog switch. The screen needs to build again and behave exactly as it did before: version check and update prompt, logout, and the exit-login confirmation.

The settings activity still calls the old names. It reads the current user through `session.getUser()` in two places. In `logout()`, that call supplies the user id for `removeAlias`. In the `loginOut` click handler, it supplies the user name shown in the exit dialog. `logout()` also clears the account with `AccountManager.getInstance().setAccount(null)`. Before launching the update dialog, the code sets `CustomVersionDialogActivity.dialogStyle = 2` and `customDownload = true`. The sibling activities, `NetworkImpl` and `BaseActivity` have already moved to `getCurrentUser()`, so this screen is probably one of the last callers of the old names. I am renaming call sites only. I'm not adding compatibility aliases on the shared classes, because every other caller has already moved and a second name would just linger. `setUnionId(null)` should be the direct replacement for `setAccount(null)`, but I still need to check that it clears the same stored value, or logout could leave stale state behind.

The values and the order stay the same. Style index 2 and the `true` flag are unchanged. `downloadUrl` and `updateDesc` are untouched. The alias is still removed before `session.clearUser()`, which matters because the user id has to be read first. The rename does not handle a null user. `logout()` dereferences `getCurrentUser()` just as it dereferenced `getUser()`, so that risk is unchanged and outside this task. A test should check three things. Logout removes the alias using the current user's id and clears both the account and the session. The exit dialog shows the user's name. The update dialog opens in style 2 with the custom dialog enabled.